ImageUtils leaks streams in two places. When a raw resource is decoded into a bitmap, the stream opened from the resources is never closed. The file-size helper opens a FileInputStream and never closes it, and its own doc comment says so. Repeated calls can pile up open file handles and trigger strict-mode leak warnings. Both streams should be closed after use, even when decoding or reading fails, and a failure while closing should be logged, not thrown.

Right now the resource path passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing can close it. `fileAvailableBytes` creates a `FileInputStream`, reads `available()`, and drops it. The leak is documented in its javadoc. Both calls sit inside try blocks that catch and log, so an exception leaks the stream just the same: it is dropped partway through. I'll hold each stream in a local and close it in a finally block around the single call that uses it. That way it gets closed whether the decode or `available()` returns or throws, and existing exceptions still reach the outer handlers.

try-with-resources would be neater, but it is probably unavailable on some of the app's supported API levels, so I'm going with an explicit finally. A small private `closeQuietly(Closeable)` keeps the finally blocks short. It logs an IOException from `close()` under a new `ShareConstants.ImageErrorTags.CLOSE_STREAM` tag rather than throwing, so a failed close can't hide the real result. That constant doesn't exist yet and has to be added in ShareConstants. The `fileAvailableBytes` javadoc needs updating to say the stream is now closed. A test should check that each stream's `close()` is called on both the success path and the throwing path, and that the returned size and bitmap are unchanged.